The pet-calling commands (/callmycats, /callmyhorses, /callmywolves) break on servers that don't have WorldGuard installed. Running one throws an error instead of teleporting the player's pets. WorldGuard should be optional. Without it, or with it disabled, the commands should just bring all of the player's owned pets to them. Servers that use WorldGuard should keep their region checks as they are.

Each command handler opens with getServer().getPluginManager().getPlugin("WorldGuard").isEnabled(). When WorldGuard isn't loaded, getPlugin returns null, so that call throws a NullPointerException before any pet is touched. The negated form works when WorldGuard is present, and it still crashes when it's absent. The class already has getWorldGuard(), which is used in the region branch. I'll route the check through it and treat a null result the same as a disabled plugin: if getWorldGuard() is null or not enabled, teleport without any region check.

I'd rather not add a try/catch or a separate "soft dependency" flag. The null check is the honest statement of intent and keeps the branch structure as it is. The same guard has to change in all three handlers here. The sibling copy of this class in the other file needs the positive form, getWorldGuard() != null && isEnabled(), so its region branch runs only when WorldGuard really exists. I should still confirm that getWorldGuard() itself returns null rather than casting blindly when the plugin is missing. Tests should start without WorldGuard, spawn an owned cat, horse and wolf away from the player, run each command, and check both the three "Teleported all your … to you." messages and that every pet ends up at the player's location.